Scripted "mqtt:" steps in the app runner, and the MQTT service tests, publish to the app's topic straight away. If the app has not yet subscribed, the message is silently lost and the test flakes or fails unclearly. Publishing should wait until the app listens, and fail with a clear message if it never does.

Today the "mqtt:" branch in AppRunner reads the "mqttTopic" setting from MainDataPresenter and calls MqttBroker.publish itself, then idles for 1000 ms. MyMqttServiceTest has its own private publish helper that does the same thing. Neither checks whether the app's MQTT service has subscribed yet. Just after start, a published message can land before the subscription and is dropped, so the later assertion times out with no hint of the cause.

I want one place that owns this. I'll put an mqtt(message) method on AppDriver that looks up the topic, uses the existing await to wait until MqttBroker reports the topic as subscribed, and only then publishes. If the subscription never comes, it throws an AssertionError that names the topic, the broker url and the running services. AppRunner and the test then call app.mqtt, and their imports of MainDataPresenter and MqttBroker can go. The existing tip, vod and non-JSON tests should keep passing with the new call.